The thread-context helper in app.threading only recognises coroutine context elements that implement the project's own db.ContextElement interface. Elements written against the standard kotlinx.coroutines ThreadContextElement are silently skipped: nothing is updated on entry and nothing is restored on exit. Their restore also never sees the coroutine context. The helper should work with standard ThreadContextElement implementations. It should update every such element in context fold order and restore them in reverse. Each restore should get back exactly the value its update returned, together with the context. A context with no such elements should still yield the no-elements marker.

Right now ThreadContexts works in stages. CountFold counts the matching elements in a CoroutineContext. When there is exactly one, the accumulator is that element itself, so the single-element branch casts `old` and calls updateThreadContext on it. When there are several, AppendFold fills a ContextState with each element and the value it returned. On the way back, restoreThreadContext returns early for NO_THREAD_ELEMENTS. For a lone element it finds that element again with FindFold. For a ContextState it walks `jobs` from the last index down to 0, so restores run in the reverse of update order. Every one of these type checks is against db.ContextElement. Its restore takes only the old state.

The problem is that the element type is project-private. Anything implementing kotlinx.coroutines.ThreadContextElement fails the `is` checks in CountFold and AppendFold. FindFold's `as?` gives back null for it. So such elements take part in none of this, and the standard restoreThreadContext(context, oldState) signature cannot even be called from here. I could write an adapter that wraps standard elements as db.ContextElement. But that keeps two parallel interfaces alive, and any element not wrapped is still skipped. Switching every check, cast and the FindFold signature to ThreadContextElement is simpler. It also matches what callers already implement. Both restore call sites then pass `context` along with the stored value.

The fold logic itself should not move. The single-element path still relies on FindFold returning the first matching element in fold order, the same one CountFold kept when it was alone. A non-Int accumulator in CountFold still means one element has been seen, so a second one makes the count 2. AppendFold still uses the postfix increment, so each slot is the old size. The reverse loop must still stop at index 0. Elements that are not thread-context elements, such as CoroutineName, must keep being skipped in every fold.

Other places have to follow. ContextState.jobs is typed as an array of db.ContextElement and must become an array of ThreadContextElement<Any?>, or AppendFold and the restore loop will not compile. NO_THREAD_ELEMENTS is built with a two-argument Symbol call. It should be a plain named marker, told apart only by identity, so it takes just a name. Any existing implementers of db.ContextElement probably need moving to the standard interface. I still need to check who else uses that interface.

A test should build a context from two recording elements with a CoroutineName between them. It should run update and then restore, and check the log order: update a, update b, restore b, then restore a. Each restore should receive the value its own update returned. A second case with one recording element plus a name checks the single-element path, where FindFold has to find the same element again. A context holding only a CoroutineName must make updateThreadContext return the very same NO_THREAD_ELEMENTS instance.